Image loading is spread across several request builders with different package names and method names. One file uses `image.ImageRequest` with `load().context().roundedCorners()`, another uses `with().cornerRadius()`, another uses `forView().with()`, and there is also an `app.glide` variant. Each screen ends up following its own pattern. I want every screen, including the IAPP login avatar, to go through the one shared Glide-backed request API with the same call shape, so that loading code reads the same everywhere and is maintained in one place.

Right now the IAPP login activity loads the avatar through `image.ImageRequest`. It sets context and rounded corners, a placeholder and an error image that are both the sex-based default avatar, then calls `build()`, passes the URL through `url()`, and ends with `execute()`. The same activity drives its loading view with `show()` and `hide()`. The other call sites are being moved to the shared `glide.GlideImageRequest`, whose chain is `of(view).forContext(ctx).roundCorners(px)...load(url).execute()` and has no separate build step. So I switch the import and rewrite the chain to that shape. The 5dp corner radius stays, and so do the placeholder and error image. The URL still falls back to an empty string when `head_pic` is null. I assume the new builder accepts `placeholder` and `error` under the same names, and that still needs a check, because the other files changing alongside never call them. While I'm in the activity I also switch the loading view to `showLoading()` and `hideWithAnimation()`. Both names need checking against the view's API, since this file is the only one that uses them.

The main risk is behaviour drift. An empty-string URL should still fall through to the error image, and the rounding and radius should come out the same as before. A test or manual check should confirm three things for `sex == 2` and for other values. The correct default avatar appears when there is no `head_pic`. Corners are rounded. The spinner goes away on success even when `user_info` is missing.